The shared callback class that dispatches on `kind` does not compile against the libraries the app uses. It reaches into internal members and cryptic method names that the public APIs do not have: input content info, the WebView message listener, the ExoPlayer analytics listener, the RxJava-style consumer and Sentry's flush hint. Its AdMob native-ad branch also writes the AdMob ad into the activity field that holds the AppLovin ad, and the two types do not match. The class should build against the published APIs and keep each behaviour it has today. The AdMob ad needs its own slot on the details activity.

Today each branch of `MultiCallback` reaches past the public surface. The commit-content path calls `requestPermission()`, `getInputContentInfo()` and `description` through an `impl` member of `InputContentInfoCompat`, but the public class exposes `requestPermission()`, `unwrap()`, `getDescription()` and `getContentUri()` directly. The player-released branch calls a method named `Y` on `AnalyticsListener`. The default `accept` branch casts to `io.sentry.n_2` and `io.sentry.hints.d_2` and calls `d()` and `e.c(...)`. It is unclear what those names refer to, and none of them exist on the public APIs. I map each one to the real member by the job it does: `onPlayerReleased(eventTime)`, `Flushable.waitFlush()`, and `ILogger.log(SentryLevel.WARNING, ...)` with the same message text.

The signatures also need to match what they override. The WebView message listener's `onPostMessage` takes non-null parameters, so the nullable `WebView?`, `WebMessage?`, `Uri?` and `ReplyProxy?` do not override it. I drop the `?`s, and the call into `WebViewBridgeInterface.onHandleInvocation` is unchanged. The same goes for `accept(value: Any?)`, which becomes `accept(value: Any)` to match the consumer interface.

The native-ad branch is a real type bug and not only a naming one. `AnimeDetailsActivity.nativeAd` is a `MaxAd` from AppLovin, yet this branch destroys it and assigns an AdMob `NativeAd` to it. I could cast or reuse the field, but the AppLovin loader still owns `nativeAd`, and sharing it would let one network's ad overwrite or destroy the other's. So I give the activity a separate field typed as the AdMob `NativeAd`. In this branch I destroy the previous AdMob ad before storing the new one. The early return that destroys `nativeAd` when it arrives too late stays as it is.

The Sentry change has a knock-on effect. The branch now casts `target` directly to `ILogger`, so wherever this callback is built for that kind probably has to pass a logger rather than the enclosing sender object. I still need to check that construction site. The input-content local names (`inputContentInfoCompatImpl`, `mContentInfoCompat`) now just alias the compat object. That is harmless, though I might tidy it later.

For tests, I want these pinned down:
- A failing `requestPermission()` returns false and logs the warning.
- On success the extras bundle carries the unwrapped `InputContentInfo` under "androidx.core.view.extra.INPUT_CONTENT_INFO", and the existing extras are copied.
- A second AdMob ad load destroys the first and leaves the AppLovin field untouched.
- The Sentry branch logs "Timed out waiting for envelope submission." only when `waitFlush()` returns false.